The feedback screen's "No" answer does nothing in the current build. Its handler sits with the other NewsItem cases that are parked until their classes can compile, so tapping "No" never records a dislike. It should mark the item as disliked right away and submit the "Disliked" answer for that content, the same way "Yes" is already handled.

Right now NewsItem.invoke only handles case 5, the résumé picker's result. Every other index throws IllegalArgumentException. Case 26, the "No" answer, lives in NewsItemPending.kt because it needs FeedbackViewModel and a do-nothing callback, and that callback class does not exist yet. I'll bring case 26 back into NewsItem.kt unchanged. It casts the captured values to the view model, the liked and disliked states and the content id. It clears liked, sets disliked, then calls submit("Disliked", contentId, EmptyCallback(16)). I'll keep the two flag writes ahead of the submit so the UI shows "Disliked" immediately. I won't restructure the dispatch or move other cases, because they still lack classes.

This also needs a callbacks.EmptyCallback that takes a kind and whose invoke does nothing. Its imports go in NewsItem.kt. The case has to come out of NewsItemPending.kt, and that file's header comment has to name both resident cases. A test should pin the end state: liked false, disliked true, and exactly one "Disliked" submission carrying the given content id. I'll also check the onDone callback, whose invoke should do nothing.